Once a user id or serial number reaches four digits, the user storage stops working correctly. Looking up a user by id or serial finds nothing. Updating or deleting a user by id silently affects no row. Inserting or updating stores a garbled serial number. Sorts and notes with large ids misbehave the same way. Small test databases never show the problem, but a long-lived install or a real serial number will hit it. Every query, insert, update and delete should work for any id or serial value, whatever its size.

The statements here build their SQL text with MessageFormat.format and pass the numeric values straight in as int arguments: the user id in queryById and deleteById, the serial number in queryBySerial and insert, and both the id and serial number in update. MessageFormat does not write a bare Number as plain digits. It formats it through the default locale's NumberFormat, which adds grouping separators. Below 1000 nothing visible happens, which is why the bug has hidden so long. From 1000 up, the value comes out as something like "1,000". The WHERE clause then compares user_id against that text, which cannot match. Insert and update write that text into the serialnum column, so a later queryBySerial with the plain number misses the row, and a read of getSerialNum probably fails to parse it.

The fix is to turn each of these numbers into its plain decimal text with String.valueOf before it reaches MessageFormat. A String argument is copied verbatim, and the statements already wrap every placeholder in quotes, so the SQL shape stays as it is. I considered two other routes. One is writing the placeholders as {0,number,#} in each pattern. That is easy to forget in one spot, and it is harder to see at the call site. The other is moving to bound parameters. That would mean reworking the DBHelper call paths and the quote() handling for names and icons, which is more than this bug needs. String.valueOf keeps the change local and readable.

Negative values come out as "-5" from String.valueOf, which is fine. The id read back from SQLITE_SEQUENCE after insert does not go through MessageFormat, so it is unaffected. The other int-like arguments, getSex, getThemeStyle and getUnitType, are still passed as numbers. They are probably always small enumerations, but they still need a look to confirm they can never reach four digits. Dates already go through df.format, and strings through quote, so both stay as they are.

SortDAOImpl and NoteDAOImpl use the same pattern with user ids, sort ids and note ids. They need the same treatment in their selects, inserts, updates and deletes, including deleteBySort and the sort-ordered listing queries. Otherwise a large sort id would orphan or hide notes. Any other DAO built the same way probably needs checking too.

A test has to force the four-digit case, because a fresh table starts its ids at 1. Seeding sqlite_sequence for user_info, sort and note so the next id lands at 1000 or above does that. The test should then assert that inserted users get ids 1000 and 1001. It should check that queryById finds them, and that queryBySerial with a serial such as 1005 returns a row whose getSerialNum is 1005. Changing the serial to 1007 through update should round-trip through both queryBySerial and queryById, and deleteById(1000) should really remove the row. Equivalent checks on sorts and notes should confirm their ids and user/sort links survive the same range.